Tapping a song in the music list should queue the whole list and start playback, but this tap handler is still written against player types whose names are unclear. It writes the queue into `MusicPlayerHolder` and takes the controller from `ServiceHolder`. The sibling list handlers and the media service are moving to a single shared player holder. This handler needs to hand its queue, start index and play command to that same holder, using the standard support-media metadata and controller APIs. Otherwise taps from this list will not reach the player that actually plays the queue.

Today the handler loops over the fragment's list maps, builds metadata for each row, wraps each result in a `MediaBrowserCompat.MediaItem` with flag 2, the playable flag, and collects them. The builder is a class named `u16f1u16f1u16f1u16f2u16f5_2`, its setter and description accessor have unreadable names, and the `MediaMetadataCompat` is made by passing a builder field straight into the constructor. The queue and index go into `MusicPlayerHolder.getInstance()`. Playback starts by casting `ServiceHolder.getService().controller` to another oddly named session type and calling two unreadable methods on it. None of this says plainly what it does, and it ties the handler to two holders.

The need comes from the media service side. That service reads its queue from `PlayerServiceHolder`, so a list written into `MusicPlayerHolder` is probably never seen by the player that runs. The sibling `MusicListItemClickListener` and `PlaylistItemHandler` are being moved to `PlayerServiceHolder` and the standard APIs at the same time. This handler has to match them, or this one list would behave differently from the others.

I'll use `MediaMetadataCompat.Builder` with `putString` and `build()`, take `getDescription()` for the `MediaItem`, and start playback with `getTransportControls().play()` on the controller cast to `MediaControllerCompat`. Queue, index and controller all come from `PlayerServiceHolder.getInstance()`. I could keep `ServiceHolder` just for the controller. But then the queue and the controller would live in different holders, which is exactly the split I'm removing, so one holder it is. The metadata keys and map keys keep going through `MusicBangListRefreshCallback.decodeString`, because only that decoder restores these strings. I won't touch or reinterpret the encoded literals. `MusicActivity.playList` still gets the fragment's raw list as before.

Edge cases stay as they are. `String.valueOf` turns a missing map value into the text "null" rather than failing, so rows with gaps still queue. The queue is built in the fragment's list order, so `position` points at the same row in both and no offset is needed. If the holder's controller is null or not a `MediaControllerCompat`, the cast or the call fails. That was already true of the old path, and I'm not adding handling for it here. The whole list is rebuilt on every tap, so a tap on any row replaces the previous queue. Beyond the two siblings, any other remaining users of `MusicPlayerHolder` or `ServiceHolder` still need a look once this lands.

A test should tap a given position on a fragment holding a few maps. It should then check that `PlayerServiceHolder.getInstance().playList` has one playable item per map, in the same order. It should check that `playIndex` equals the tapped position and that `MusicActivity.playList` is the fragment's list. With a mock `MediaControllerCompat` as the controller, it should confirm that `play()` on its transport controls is called exactly once. A row with a missing value should yield a "null" string in its metadata rather than an exception.